The AZ health monitor chore can rebuild the AZ RIT queue before the master has finished initializing, when region states are still incomplete. The rebuild request is then used up on partial data. The rebuild should wait until the master is initialized and then happen once.

Today chore() first updates AZ health. Then, if azManager.isPopulateRitQueueFlag() is set, it clears the flag and calls reconstructAZRitQueue(). Only after that and the favored-node refresh does it return early when master.isInitialized() is false. So during startup the queue is rebuilt from region states that are not complete yet. Because the flag is cleared before the rebuild, the request is gone and no correct rebuild follows. The fix is to also check master.isInitialized() in the flag condition. The flag then stays set until initialization and is cleared and used on the first run after it. I prefer this over moving the rebuild below the existing early return, because health and favored-node updates stay where they are and only the rebuild is gated. The comments need to say so too.

A test should build the chore with the master marked uninitialized and the flag set. After one run the flag must still be set. After marking the master initialized, one more run must clear the flag.